On the live playback screen, the loading state started before the class-finish check must be cleared by the playback control driver itself once that request comes back, whether it succeeds, fails, or returns an error. If the dismissal doesn't reach the driver, the loading indicator can stay on screen while the user is moved on or sent back to the live room.

In the finish-check request, the driver passes an anonymous HttpCallBack. In onPmSuccess, onPmFailure and onPmError, the code calls showLoading(false) unqualified, then cancelTimer(). Failure and error also call mLiveRoomProvider.backLiveRoom(). Java resolves an unqualified method name in the innermost class that declares it. So if HttpCallBack or one of its supertypes declares a showLoading method, the call binds to the callback rather than to the driver. The driver's loading state would then never be cleared. I think that is probably what happens here, and I still need to confirm it against HttpCallBack's hierarchy.

Qualifying the call as MediaControlLiveBackDriver.this.showLoading(false) makes the target explicit in all three branches. It stays correct even if the callback's API changes later. Renaming the driver method would touch far more code. I also want to check that cancelTimer() isn't shadowed the same way. A test should drive each callback path and assert that the driver's loading indicator is hidden. On failure and error, it should also assert that backLiveRoom still runs.